Under the Oracle look and feel, a split pane set to one-touch expandable shows no collapse/expand arrow buttons on its divider. The buttons are there and take clicks, but the splitter painting covers them, so users cannot see that the pane can be collapsed. The divider should still look like an Oracle splitter, with both one-touch arrow buttons visible on top of it. A regression test should check that each button's area of a painted divider holds some black arrow pixels.

In the divider's paint in OracleSplitPaneUI, super.paint runs first, and the basic divider paints its child components there, including the two one-touch arrow buttons. Then the owner's splitter painter is called with the paint context from OracleUIUtils.getPaintContext, and it draws over the whole divider, from 0,0 to size.width by size.height. So anything super.paint drew, the buttons included, is covered. The comment already says the painter "draws over it across the full divider size". That is the cause: it is a problem of paint order, not of missing buttons.

The simplest fix is to paint the children again after the splitter, by calling paintComponents(graphics) at the end. I could skip super.paint and draw the splitter first, but super.paint may do more than paint the children, and I would rather not drop that. I could also shrink the splitter painting to leave gaps around the buttons, but that ties the splitter to the button layout and looks worse. Painting the buttons twice costs little. I will update the comment to say the buttons are painted again over the splitter.

The test sets OracleLookAndFeel and builds a horizontal JSplitPane with one-touch expansion, inside a visible JFrame so the divider has a real size and a layout. It gets the divider from BasicSplitPaneUI.getDivider and paints it into a BufferedImage of the divider's size. It asserts there are exactly two child components. For each button, it counts pixels equal to Color.black inside its bounds and asserts the count is above zero. It does all of this except setting the look and feel on the EDT through invokeAndWait. The check relies on the arrows being drawn in black, which probably holds for the basic arrow buttons but is worth confirming.